The shared title bar offers only one action on the left, the back action, beside the centred title and the optional right action. Some screens need a second tappable action on the left, next to back, for example a close or cancel alongside back. They cannot add one today without building their own bar. Please give the toolbar a second left action that is hidden by default, that a screen can show and label when it needs it, and whose taps reach the same click listener as the other actions.

CToolbar is a RelativeLayout with three children. The left back action, leftAction, is anchored on the left. The title is centred. The right action, rightAction, is aligned to the parent's right and starts as GONE. Every action forwards its click to the toolbar itself as the View.OnClickListener, which passes the tapped view on to OnActionClickListener. Screens reach the actions through getLeftAction and getRightAction. There is no slot for a second left-hand action, so a screen that needs one has nowhere to put it.

I'll add a leftAction2 field built the same way as rightAction: toolbar text colour, 16sp text, centred gravity, the same horizontal padding, the toolbar as click listener, and GONE to start. I'll place it with RIGHT_OF against R.id.toolbar_left_action so it sits right after the back action. That means leftAction must carry that id, which I still need to check in the constructor. I'll expose it through a getLeftAction2 getter, matching the existing getters. Keeping it a plain ActionView means screens configure it exactly as they do the right action, and reusing the shared listener means callers tell actions apart by the view they get back. A separate callback would break that pattern. The class comment also needs updating to describe both hidden actions.

Two edge cases need a look. The centred title could overlap a visible second left action if both are wide, so the title's layout may need checking. Existing screens should stay unchanged, because the new action starts GONE. A test should pin down that leftAction2 is GONE by default, sits RIGHT_OF the back action, and that tapping it delivers that same view to onActionClick.